When a Google Play purchase succeeds but the app's verify call to the server fails, the paid order is cached on the device and then just sits there. Opening the wallet again does not report it, so the user has paid but never gets their coins. The order should be reported again whenever the wallet opens. The server should credit the coins, the balance on screen should show them, and the cached order should be cleared once it is handled. This matters because users are being charged without getting what they paid for.

Today `startQueryHistory` in `GooglePlayHelper` only deals with the billing client. If no client exists it starts a setup with action 2, and otherwise it queries right away. Nothing on that path looks at the locally cached `PaidInApp` records, which are saved when the verify call fails. So a paid order whose verify failed stays in LitePal and is never sent again when the wallet opens. The helper already has `queryLocalUnReport`, which probably reports each cached order and deletes it when the report succeeds. I still need to check exactly what it does on success and on failure.

I'll call `queryLocalUnReport` at the top of `startQueryHistory`, before the client check. That way it runs in both branches and doesn't depend on billing setup. The other choice is to call it only from the setup-finished callback. That would miss the case where a client already exists, and it would depend on setup actually succeeding, even though re-reporting a cached order needs only our server and not Play. One edge case needs a look: if the same order is also restored from Play's purchase history, it could be reported twice. I expect the server to treat a repeat report of one order number as a single credit, but I should confirm that.

The test should pin down the whole flow through the stub server. It creates a real order with `RechargeApi().createOrder`, then saves a matching `PaidInApp` the way the app does after a failed verify. It opens `MyWalletActivity` through the Me tab and waits. It then checks three things: the stub user's diamond goes up by exactly 100, the coins shown on screen match, and LitePal no longer holds any `PaidInApp`.